The weather service depends on two things it should drop. It uses android.util.FloatMath for the distance check, and that class is deprecated and gone from newer Android SDKs. It also imports MyLooper from the shared common package. The weather code should build against current SDKs and get MyLooper from the weather module's own utilities, so the new Robolectric tests can run.

In WeatherService the distance between the current position and a stored location is worked out from diffX and diffY, scaled by LATITUDE_FACTOR and LONGITUDE_FACTOR. The sum of squares is cast to float and passed to FloatMath.sqrt. FloatMath is deprecated and removed from later SDK levels, so this line stops the class compiling there. Math.sqrt takes a double directly, which drops the cast and keeps the full precision of the double math. The comparison against MAX_DISTANCE stays as it is. Results could differ only in the last float bits, which should not matter for a threshold check.

MyLooper now comes from com.motorola.smartmode.weather.utils instead of com.motorola.smartmode.common. The other weather classes that import it need the same change. Whether the common copy still has other users needs a look. A test should open the weather settings with stored cities and show that the service code loads and runs.